After a coupon is bought on the market, the test checks that the server moved the points between seller and buyer. It does not check that the app's locally stored score for the buyer shows the new balance. A stale local score would show the wrong points in the app, so the test should catch it.

Today the coupon market test confirms several things on the server. The coupon's ownerId becomes "10012", the seller ("13800000003") gains 60 points, and the buyer ("13800000012") loses 60. Then it moves on to the product detail intent that is started next. Nothing looks at the score the app keeps locally through SpUserHelper, so the client could keep showing the old balance and the test would still pass.

I'll add a check that the stored score, read with SpUserHelper.getSpUserHelper(app).getScore(), matches buyerPoints - 60. I'll use waitFor rather than a plain assert, because the local score probably updates asynchronously after a refresh call. getScore returns a string, so I parse it as a double and compare within 0.001, the same tolerance as the server checks. The check goes before nextStarted() so the rest of the flow is unchanged. It pins down only that the client's score gets refreshed after a purchase.